The instrumented-style tests carry small style noise: a redundant cast to AlertDialog in the LED stage "storage full" check, and fully qualified view class names written inline in other tests. This clutters the tests and likely triggers compiler warnings. The tests should read cleanly while asserting exactly the same behaviour.

In LedStageTest, after twelve saves fill the command list, one more click on the save image should raise the "full" alert. The test fetches it with ShadowAlertDialog.getLatestAlertDialog() and casts the result to android.app.AlertDialog. That method probably already returns that type, so the cast is a no-op the Kotlin compiler flags as unnecessary. With the cast gone, the AlertDialog import has no other use in this file and should go too. shadowOf(full) should still resolve to the alert dialog shadow, so the message comparison against R.string.alert_full and the count check of 12 stay as they are.

The same tidy-up belongs in the neighbouring tests: MainCodingTest casts grid.parent to a fully qualified android.view.View and ConfigTest casts slider.parent to android.view.ViewGroup. I'll import View and ViewGroup and use short names. Nothing functional changes, so the existing assertions are the check: each test must still compile and pass unchanged.